In the proof-of-payment screen's mini photo gallery, the add icon is visible but does nothing when tapped. Tapping a photo in the list also does not always open it in an image viewer. Both should work: add should lead straight to adding another photo, and tapping a photo should always show it. The check screen's mini gallery needs the same add behaviour.

Right now the mini gallery dialog makes IV_add visible but never gives it a listener, so tapping it does nothing. The list's item click handler has an if branch that does some work inside a try/catch. The ACTION_VIEW intent for the file is started only in the else branch, so whenever the first branch runs, the photo never opens. I'll move the viewer intent out of the else so it runs after the conditional on every tap. The earlier branch stays as it is.

For IV_add, I don't want a second copy of the photo-source flow. I'll dismiss the dialog and call IV_gallery.performClick(), which reuses the existing chooser. IV_gallery needs to be reachable from the anonymous listener, which is probably already true. I'll also attach PublicVoids.imageViewTouchListener so the icon gets the same touch feedback as the others. Activity_Check gets the same IV_add wiring. The test should pin down that picking a row starts ACTION_VIEW, that IV_add closes the mini dialog, and that choosing "Select photo from gallery" starts ACTION_PICK. It should do this for both document types, and also after the last photo has been deleted.